The favourites store opens its SQLite database for every lookup, listing, add and remove, but it never closes that database afterwards. The store is probably created in several places and used from short-lived screens, so open database handles can pile up. That can produce leak warnings in the logs and hold resources longer than needed. I want each public method of the store to leave the database closed when it returns, whether it returns normally or throws. The queries and writes should behave exactly as they do now.

Right now `isFavorite` and `getAllFavorites` put only the Cursor in try-with-resources, and they reach the database through a bare `getReadableDatabase()` call. `add` and `remove` call `execSQL` on `getWritableDatabase()` and hold no reference to it at all. The cursors are closed, but the SQLiteDatabase handed out by the helper stays open for the helper's whole lifetime. None of these methods ever calls close on it.

My fix is to declare the database as its own resource in each try-with-resources. In the two read methods the database goes first and the Cursor second, so the cursor closes before the database does, which is the right order. `add` and `remove` each get a try block that wraps the single `execSQL`. I could instead override nothing and expose a `close()` for callers, since SQLiteOpenHelper already has one. But that pushes the job onto every caller, and I would still need to check which callers exist. Closing inside each method keeps the store self-contained. The cost is reopening the database on every call, which is acceptable for a small favourites table. I will update the class comment so readers know every call closes the database. One edge case needs care: `getAllFavorites` has to copy all rows into the list before the block exits, and it already does that in the loop, so the returned list stays usable after closing.

A test should add an item and check `isFavorite` returns true. Then it should list favourites in insertion order, remove the item, and confirm it is gone. All of that runs through repeated calls on the same store instance, which shows the helper reopens cleanly after each close.